The cash order creation view model no longer compiles. The shared screen view model base class and the notifier have moved to a newer API, and several imports still point at the old `core` package instead of `app.core`. It still uses the old effect channel, data update, refresh, load and error helpers, the builder-style notification call and the notifier filter registration. Please bring this view model in line with the current base class and notifier so the module builds again. The screen should behave exactly as it does now: same refresh, discard-prompt, error-state and notification behaviour.

Right now the view model extends ScreenViewModel with four type parameters: Action, Refresh, Data and Effect. It gets its effect stream from effectsChannel() and changes state through updateData. Cancel, Loading and Discard-without-changes ask for a reload through refresh(Refresh.Now). The quote stream and ActionError go to loadError, and the combined flow is collected into loadData. The client-price validation error uses a builder-style call on notificationSender with NotificationType.ActionType.Error. onCleared registers three addFilter predicates. Some imports also use a bare `core.` prefix where the rest of the file uses `app.core.`.

The base class now takes only the data type, so the signature becomes ScreenViewModel<CreateCashOrderViewModel.Data>. The data helpers line up with the new names: updateState, setData and error. The base class no longer carries a Refresh type, so the reload request has to travel as an effect. I will create the stream with Effects() and call effects.send(Refresh.Now) in the three places that used to call refresh. I still need to check that Effects takes Refresh values and that the screen collecting effects still reloads on Refresh.Now. That is probably already wired up, because nothing else in the project changes.

The reducer reads `data` in Discard and HidePrompt, and that value used to come from the old base class. I could thread the state through reduce instead, but that would change every branch. A small private getter is enough. It reads getState().value and casts it to State.Data<Data>, so it yields null until the first load succeeds and while the screen is in an error state. The cast with `as?` is unchecked on the generic argument, which is fine because this view model only ever holds its own Data. The null case matters. Discard before any load finds isContentChanged not equal to true and sends Refresh.Now. HidePrompt before any load does nothing, as its comment says.

The notifier now takes a NotificationAction directly, with the type on the action itself. The client-price error therefore builds one with type NotificationType.ERROR and key CLIENT_PRICE_ERROR, which keeps the same key and severity. In onCleared, addFilter becomes dismiss with the same three predicates: isClientPriceError, isSpendError and isReceiveError. I still need to confirm that dismiss both hides notifications already on screen and blocks later ones, as the onCleared comment intends.

The import fixes are simple: NotificationType, OrderEntryState, toDataExpiration and toDataType all move to `app.core`. I must make sure no remaining calls still use the old names, such as updateData in the content-changed check, loadError or loadData. I also need to be sure that Action, Refresh and Effect still resolve as plain types once they are no longer type arguments.

For tests, I want to check these points. Cancel and Loading each emit exactly one Refresh.Now on effects. Discard after a content change shows the discard prompt and emits nothing. Discard before the first load emits Refresh.Now. A quote flow failure and an ActionError both move the state into the error state. The ClientPriceIsInvalid state sends one NotificationAction with type ERROR and key CLIENT_PRICE_ERROR. Clearing the view model calls dismiss three times with predicates that match the right keys.